When dsm rows are moved into bank transfer records, a record whose policy group is followed by another group never gets its summed commission and travel amounts and is never saved. Each group's row should carry its own totals, so the transfer amounts are correct.

The loop walks rows in tempPolicyNo order. While the policy number repeats, it adds saleBenefit into travelAmount and the commission into commAmount. When the number changes, the else branch starts the next group's record from rsv.copy(). Before it does, it never writes the running totals onto the current rec and never passes rec to svTemp.update. The accumulators are not reset either, so the next group's sums start from the previous group's values. The fix is to flush at the boundary. I set "commission" and "travel" on rec using M.undot, M.rshift(…,2,'0'), M.setlen(…,10) plus ".00". Then I call svTemp.update(rec) and reset both accumulators to "00000000.00" before rec is replaced.

Some things still need a look. If the very first row can reach the else branch, for example when policyNoTmp starts empty, this would write an empty zero-total row. I also need to confirm the last group is flushed after the loop, and that the new group's first row amounts are added after the reset and not lost. A test should use three policy groups with several rows each and check that every group's saved row carries only its own totals.